The recording studio model misbehaves around the start of a take and leaks native resources. If the user taps record and then taps again, or the screen pauses or resets, before the backing track reports that playback has begun, the take is not stopped. Instead the code tries to start it a second time. A late playback callback can also switch writing back on after the take was stopped. The probe player used to read the music duration is never freed. The microphone recorder is not freed on error paths, and a failed read can corrupt the capture loop. All of this should be fixed.

Recording state lives in two flags. startRecord sets isAudioRecording right away. isAudioRecordWrite only turns true inside the onPlayEvent callback of wavePlayStart, once the backing track has actually started. Right now changeRecordStatus, pauseAllStatus and resetRecord all branch on isAudioRecordWrite. In the window between startRecord and onPlayEvent, a second tap calls startRecord again, and pause or reset do nothing even though the take is running. The comments on changeRecordStatus and pauseAllStatus even describe this. The flag that says "a take is in progress" is isAudioRecording, so all three should test that instead. Their bodies already clear both flags, so they stop the take correctly whatever phase it is in.

That opens a race. If the take is stopped before onPlayEvent arrives, the callback would still set isAudioRecordWrite to true and write audio for a take that no longer exists. I'll guard it so the callback only sets the write flag while isAudioRecording is still true. I could try to cancel the pending callback instead, but the playback API offers no obvious way to do that, and the guard is one condition. Whether stop, pause and reset also stop playback in a way that stops the callback from firing at all still needs a look. The guard is harmless either way.

For the duration probe, BGMMediaPlayer is prepared only to read getDuration, and nothing ever releases it. I'll release it in onPrepared after the duration has been passed to onLoadMusicDurationFinish. I'll also release it in the IOException path before onLoadMusicDurationError. I need to make sure both getDuration calls happen before release. I should also check whether anything else holds on to that player, since a later use after release would throw.

In the capture thread, the AudioRecord is a local inside the try. So the catch block cannot release it, and the early return after onNotAudioPermission leaks it too. I'll hoist the variable above the try and initialise it to null. Then I release it on that early return and in the catch when it is non-null. The normal exit after stopRecord clears isRecord probably already handles release, but I'll confirm that so the recorder isn't released twice.

The block-fill loop adds the result of read to offset without checking it. A negative error code moves offset backwards, so the loop can spin forever or index oddly. I'll treat any negative read as a failure and throw. That sends it to the existing catch, which now releases the recorder and reports the error the same way as other failures. That is consistent, even though the message there is still empty. Separately, the callback accumulation of mCallBackCount, mDataSize and mAudioDatas is only reset when a batch is flushed. If writing stops partway through a batch, the leftover blocks would be merged into the next take's first batch. So in the branch after the one that accumulates, probably the path taken while writing is off, I'll clear those three whenever the count is non-zero.

Tests should cover several cases. Calling changeRecordStatus twice before onPlayEvent should end with both flags false and stopRecord invoked. pauseAllStatus and resetRecord in that window should stop the take. An onPlayEvent delivered after stop should leave isAudioRecordWrite false. A read returning a negative value should end the thread through the error callback, not loop. A new take after an interrupted one should start with an empty accumulation.